Number formatting for some regional locales comes out wrong. Spanish with no country or a listed American country, Portuguese in the listed African and Asian countries, and Persian or right-to-left Arabic all keep their original locale. The region-specific mappings are computed and then thrown away. These users should get the locale whose number style matches their region.

Right now the `RegionalSettings` constructor assigns `this.locale = locale2` at the very start. After that it checks the language and country and builds `new Locale("en", "us")`, `new Locale("pt", "pt")` or `new Locale("ar", "ma")`. The results are never assigned, so these branches have no effect, and the comment even says the adjusted locales are created but not stored. Because `locale` is final, I can't overwrite it inside the branches after the first assignment. The simplest fix is a local `adjusted` that starts as `locale2`, gets replaced in each branch, and is assigned to `this.locale` once after the conditional.

Edge cases: the Spanish branch treats a null or empty country as a match and maps it to en-US. The Portuguese branch calls `country.toLowerCase()` without a null check. The Arabic condition only counts "ar" when `defaultSymbols.isRightToLeft` is set, but "fa" counts regardless. I keep all of these as they are. Code further down that reads `locale` probably changes behaviour now, so it needs a look.

Tests should pin down that es-MX and es with no country give en-US, pt-AO gives pt-PT, and fa gives ar-MA. They should also check that es-ES, pt-BR and other locales pass through unchanged.